In the homework list, a row never shows its submit time or review time, even for homework that has been handed in or reviewed. The texts get set, but the rows stay hidden. Students need to see when they handed work in and when it was reviewed.

Right now bindItem runs first, and its time handling, probably bindTimes, decides which time rows to show. Then tvReviewTime and tvSubmitTime are both set to GONE unconditionally. That overrides whatever bindItem chose, so every item hides both rows while their texts stay filled in. The comment even says bindItem must run before those two lines, and that ordering is the bug. I still want the GONE reset, though. These are recycled views, and without a default a row could keep a time from the item it last showed. So I'll keep the two GONE calls as the baseline and move bindItem after them. Then bindItem only turns on the rows that this item's state and btnDisplay call for.

The showScore block comes afterwards and depends only on the user flag, so the reorder doesn't touch it. I should still check whether anything else bindItem sets gets overwritten later. A test should open the activity with a handed-in paper that has a submitTime. It should then assert the row shows "提交时间：" followed by that time formatted as yyyy-MM-dd HH:mm.